The text-binding adapters in BindingAdapters have piled up under near-duplicate names (bindText, bindNumber, setIntText, setTextValue, setDisplayText, bindContent, plus a separate ViewExt). Each binding picks a different one for the same job. Bindings should rely on a small, clearly named set of adapters so their behaviour is predictable and easy to maintain.

In this comment item binding, the nickname goes through BindingAdapters.bindText and the reply content goes through bindContent. The reply sits with divider and tvReplyDate, and all three share the same showReply visibility. Both calls are inside the bindDirty != 0 block, which still runs for a null comment. That means the adapters must accept null and clear the view. I'm moving the nickname onto the consolidated setTextAsString, which the other bindings now use for names, aliases, titles and boxed numbers. The reply moves onto setHtmlReply, because its content is probably formatted and needs its own rendering, unlike a plain string.

Elsewhere the same rename reaches OrderList, StoreTag, Comment, CommentUser, the grid items, StoreManage and OrderDetail. In the grid items, names become Object and go through setTextOrRes, so they can be a string or a resource id. A test should confirm two things: a null alias or reply clears the view, and the reply keeps its formatting.